Several test classes each carry their own copy of the demo-user login helper, and some call into one another for it, such as PaymentTest borrowing MyTicketsTest's. The copies differ slightly. The tests should share one login routine, with optional credentials, so they stay consistent and independent.

MyTicketsTest has a static login() that fetches a token for the demo account through get_token and stores the user name, password and token in ApiManager. PaymentTest calls MyTicketsTest.login(). DetailScreensTest has its own login(email, password) doing the same for any account, and AccountTest imports it statically, along with tapChild and started. AppTest already has a logIn() for the demo user, but it hardcodes the credentials. So the same steps live in three places, in differing orders, and test classes depend on each other's helpers.

I'll make AppTest the single home. Its logIn() will delegate to a new logIn(email, password) that sets the token, user name and password, the way LoginFragment leaves them. Then MyTicketsTest's @Before just calls logIn(), and its static login and the ClientToken imports go. Other callers switch to logIn, and tapChild and started move into AppTest too. The tests should behave exactly as before, with the demo user logged in before each MyTicketsTest case.